Several GUI actions compare volume and plex types against bare integers, such as type 1 for RAID-5 in the repair action. These literals are opaque and fragile. The checks should use named type values so that readers can see which layout each branch handles.

In VolRepaireAction.actionPerformed, the check `volume.getType() == 1` is what sends a volume to VmRepairVolumeDialog with nRepairType set to 1. Nothing at the call site says that 1 means RAID-5, so a reader has to know the encoding from somewhere else. The same habit shows up in the layout-change action, where 6 means relayout, in the add-log action, where 1 again means RAID-5, and in the snapshot view, where plex type 5 means snapshot. I'll switch all of them together to the named values in vrts.vxvm.util (VolType.raid5, VolType.relayout, PlexType.snapshot) so that every caller reads the same way.

The one thing to get right is that VolType.raid5 equals 1, so the comparison keeps exactly the same meaning. I need to confirm that VolType.raid5 is a static int with that value and not an enum or object, because then `==` against getType() would not compile. nRepairType = 1 is a separate repair-mode code, not a volume type, so I'll leave it alone. A test should check that a RAID-5 volume still opens VmRepairVolumeDialog and that other types still fall through to the mirrored path.